The activities call the paladin library through a mix of entry points. Some use the unclearly named `b_2.c`/`b_2.d`, and others use `PaladinResources.register`, `record` or `resolve`. The class-id record and the layout trace should go through one consistent, readable Paladin API everywhere, so the code is easier to follow and maintain.

In EPassportBindEmailActivity the static initializer passes the class id to `com.meituan.android.paladin.b_2.c`. `onCreate` wraps the layout id in `b_2.d` before `setContentView`. The names say nothing about their purpose, and other activities do the same two jobs through `PaladinResources` with different method names. I want every activity to use `Paladin.record(id)` in the static block and `Paladin.trace(layoutId)` around the layout. Here I keep the fully qualified form the file already uses, so no import change is needed. Files that imported `PaladinResources` switch their import to `Paladin`.

The long id constants stay exactly as they are, and so does the ordering. `supportRequestWindowFeature` still runs before `setContentView`, and the fragment is still added after it. The remaining activities, including ones still mid-migration, need the same sweep. I should probably search for leftover `b_2.` and `PaladinResources` uses. A check should confirm that each activity still inflates its expected layout and that the project builds with no old references left.